The event trigger type (BY_USER, BY_AUTOPLAY, BY_PLAYER and the rest) should now be referred to everywhere as the top-level type VideoAnalytics$EventTriggerType rather than as a type nested inside VideoAnalytics. The video logging state machine verifier still uses the nested form, so it falls out of step with the player, plugins and request events that take this type. The verifier should use the new type while checking the original play reason exactly as it does today.

The verifier's VideoStateChecker imports VideoAnalytics.EventTriggerType and uses it in three places. It is the type of the originalPlayReason field. It is what getOriginalPlayReason returns, after calling asEventTriggerType on the ORIGINAL_PLAY_REASON attribute. And it supplies the constants BY_AUTOPLAY and BY_USER that the play check compares against. Other video code, including ClickToPlayPlugin, the RVPRequestPlayingEvent and RVPRequestPausingEvent classes and the FullScreenVideoPlayer listeners, is moving to VideoAnalytics$EventTriggerType. The verifier has to follow, or it will not line up with the values those callers produce. The dollar-sign name is unusual, but it is the name those callers use, so I will match it.

The fix is a plain type swap: the import, the field, the return type, and the qualified references to the constants and to asEventTriggerType. I will keep the VideoAnalytics import, because VideoAnalyticsAttributes.ORIGINAL_PLAY_REASON is still reached through it. I would rather not add a local alias or wrapper. The other files spell the type out in full, and consistency matters more than brevity here. The logic stays as it is. A missing attribute still returns null, and so does a value asEventTriggerType cannot map, if it maps that way, which is what the inline comment says. That null still fails the identity check against BY_AUTOPLAY and BY_USER, so the error "Invalid value for original play reason" is still logged and recorded.

Any other code that still names the nested type needs a look and probably needs the same edit. A test should confirm that BY_AUTOPLAY and BY_USER pass the play-reason check. It should also confirm that an absent or unrecognised reason still sets isOk to false and adds the error message.